The ranking screen class VCRankMain still refers to its views, its target screens and its own event type by bare integer literals such as 2131231381 and 2131230773, where it should use named resource IDs. Whenever the resource table is regenerated, those numbers can silently point at the wrong view or panel. Then theming, the menu button, navigation to the song list and event handling break without any compile error. The rank screen should look up every view, navigation target and event type by name, the way its neighbouring view controllers are being brought in line.

VCRankMain mixes two styles today. A few lookups already use names, such as R.id.rank_list and R.id.btn_reset. Everything else is a raw integer. In applyTheme there are four of them: one for the title container, one for the title background, one for the menu button and one for the split line. init uses 2131231381 again for the click listener and 2131231383 for the FrameLayout header container. onItemAction compares the clicked view's id against 2131231381. It posts UI messages to 2131230773 and targets 2131230735 as the panel. onEvent switches on 2131230772 as its own event type.

These literals only hold while the generated R class happens to assign those exact values. Any change to the layouts or the id list can shift them. Nothing would then catch the mismatch. findViewById could return null or a different view, and the switch case would quietly stop matching.

The fix is to replace each literal with the R.id name it stands for. From how the code uses them, the menu-button id is rank_menu_btn and the header is rank_header_container. The theme targets are rank_title_container, rank_title_bg and rank_title_split. 2131230735 should be id_main_panel, which the other controllers already pass as the panel argument to postUiMessage. The screen ids become VCRankSong and VCRankMain. I want existing names wherever they exist, id_main_panel in particular, rather than new ones, so every controller shares one symbol per target.

I need to check that these ids are really declared in the layout and ids resources, and that the names I pick match the intended numbers. One case needs care: 2131231381 appears in three places, in applyTheme, init and onItemAction. All three must become the same rank_menu_btn, or the click check will diverge from the listener. A further point matters for the onEvent switch. Java requires case labels to be compile-time constants. That holds for R.id in an application module, but not in a library module, so I should confirm which kind this is. The other controllers are getting the same treatment: VCMyMusicMyLove, VCMyMusicDownloadEdit, VCPlayList, and HolderRecSingle for drawables. Those files should be kept consistent, but each can be checked on its own.

Behaviour should not change. A test should open the rank screen and check that the title bar, menu and split line pick up the skin resources. Tapping the menu should post the sliding-menu message. Tapping a list item, or the header, should navigate to VCRankSong in the main panel. The prepare-to-enter event code 8 should still reach onEvent's VCRankMain branch.